The VIP centre covers only part of what users see. Asking the VIP manager for the VIP dialog shows nothing, and the app has no working turntable (lucky draw) entry: no draw page, no record page, no rules. The VIP protocol link in the centre has no test either. I want the activate-VIP dialog to appear with the server's packages and to report an unfinished payment without granting VIP. I want the turntable entry to open a draw page that shows today's remaining draws and takes one draw through the server. All of this should be covered by tests so it stays working.

Right now `VipManagerImpl.showVipDialog` returns null, though its class comment does not mention the dialog. Anything that asks for the VIP popup gets nothing, and the caller cannot tell whether a dialog appeared. The turntable has an entry point in `TurntableManager`, but `MainApp` never gives it a provider, so there is nothing to open. `VipCenterTest` checks the centre's packages, buying without login and an unpaid purchase. It says nothing about the protocol link, the dialog or the turntable.

For the dialog, I'll have `showVipDialog` build an `ActivateVIPDialog`, show it on the activity's `supportFragmentManager` with the tag "VIP", and return it. The interface already returns a `DialogFragment`, so handing back the shown instance fits. A caller, or a test, can then reach the real `Dialog` without looking it up by tag. Starting an activity would not fit a method typed this way. `ActivateVIPDialog` will sit on a small `BaseDialog` that extends `DialogFragment`, so later VIP popups share one base.

For the turntable, `MainApp` will register a `TurntableEntryProvider` with `TurntableManager` and set the app control from `AppConfig`, so the entry exists from startup. The new `TurntableActivity` loads today's left count from one of two endpoints, depending on `TurntableManager.isSpecialType()`, and loads the prize list for display. A tap draws first and then submits. The left count and the title change only after the submit succeeds. A `TurntableRecordActivity` lists page 1 of past draws, with a "暂无记录" fallback when there are none. The protocol address comes from the web navigator through `ConfigRegistry`, which passes `protocolVip` to `VipManager.configure`. The centre's link then opens `WebViewActivity` with that address in "key_url".

Edge cases in the draw: a second tap while a draw is in flight is ignored through the `drawing` flag. A count of zero or less shows "今日抽奖次数已用完，请明日再来" and makes no call. Either step failing clears `drawing` and shows the server's message, or "抽奖失败，请重试" if that is empty, so the button doesn't stay locked. A losing result shows its name as it is, and a win is prefixed "恭喜获得 ". For the dialog, `show()` commits the fragment asynchronously, so the test must idle the main looper before `requireDialog()`.

The test for the protocol link clicks `tvVipProtocol`. It checks that the next started activity is `WebViewActivity` and that "key_url" equals `VipManager.Companion.getUrlVipProtocol().host()`.

The dialog test signs in with WeChat, waits until the first package title reads "月卡", and clicks `btnVip`. It then waits for a started activity and runs `WXPayEntryActivity` with that intent. The next dialog must read "支付未完成，未开通VIP", and the VIP dialog must still be showing, so the user can try again.

The turntable test checks three things. `getTurntableView` returns a `TurnIconView`, and `openTurntable` starts `TurntableActivity`. The left count goes from "今日剩余3次" to "今日剩余2次" after one tap; those numbers probably depend on what the test server returns, so I'll confirm them against it. The title is either "谢谢参与" or starts with "恭喜获得 VIP体验卡", and the user's `vipFlag` stays 0, since the draw itself should not flip VIP status. Every server-backed step goes through `waitFor`, because the results arrive as LiveData. I'll also widen the class doc so it names the protocol, the dialog and the turntable.